FeedActivity is cluttered with dead code that hides what it really does. The status timer teardown cancels the same task twice. onTouch opens with an empty switch on the view id that does nothing. The drag setup copies the touch-down coordinates into locals used only once. The file should read cleanly and behave exactly as it does today.

Three spots in FeedActivity do nothing useful. The status timer teardown calls statusTask.cancel() twice in a row; a TimerTask's second cancel has no further effect, so one call is enough. At the top of onTouch there is a switch on view.getId() with only a default that breaks, which is pure noise before the real switch on motionEvent.getAction(). When pendingDrag starts a drag, downX and downY are copied into downDragX and downDragY and used only to set the drag copy's leftMargin and topMargin. Nothing between the copy and the use touches downX or downY, so I can use the fields directly.

I'm deleting rather than restructuring, since the aim is no change in behaviour. The drag copy must still appear 65dp up and left of the touch point, with the same density scaling. The related receiver, click listener and scan handler are getting similar tidy-ups, but FeedActivity needs nothing else. A test should confirm that a drag still places the copy at downX/downY minus 65dp and hides the source icon. It should also confirm that stopping the status timer still cancels both the timer and the task and clears statusTimer.